When a guest follows the VIP path, the app goes straight to the VIP doors and the VIP preview screen. The VIP-gated pop-up never appears, so the guest is not told that VIP is gated and has no link to the VIP rules. The guest should first see that pop-up. It should greet them by first name, show their initials in a badge tinted with their user-level colour, and have a button that opens the VIP rules page. After that, the doors should open and the preview should appear behind them, as they do now.

Today the guest branch in SubscreenController casts the activity to MainActivityView and calls openVipSubScreen directly. A comment there says that form takes the guests' null sub-screen. MainActivity.openVipScreen only forwards to openVipSubScreen. Either way, nothing checks isSocialVisible, so the gated pop-up is never shown. The pieces for it are partly in place: VipGatedPopUpRequestHandler takes the zipped values and asks for the warning dialog before opening the sub-screen. But its tag parameter is a non-null String, and a guest's mandatory item can be null. That is probably why the controller bypassed openVipScreen. showWarningDialog also just falls through to showInfoDialog, which is a plain dialog.

I'll have SubscreenController call openVipScreen through MainActivityI, so the cast and the MainActivityView import can go. openVipScreen will then branch: if isSocialVisible is true, it hands off to a presenter method; otherwise it keeps the direct openVipSubScreen call. The presenter zips the session's first name, the session's initials and vipService's rules URL with VipGateZipper. It subscribes on io, observes on the main thread, and routes results to the request handler and failures to VipGatedPopUpErrorHandler. To take null, the handler's tag becomes String?. I'm doing the gate in MainActivity and the presenter rather than in the controller so that the controller stays unaware of the pop-up and the fetch stays off the UI thread.

showWarningDialog will show PopupVipGatedExperience instead of the generic dialog. Its tint comes from the colour resource user_level_<level>, looked up through ResourceHandlerImpl with the level read from appPref. When that lookup returns 0, it falls back to user_level_default. Null title, message or button text become empty strings.

The test should take PATH_VIP as a guest and wait for the gated pop-up. It should check the title against vip_gated_exp_title formatted with the session's first name, and check that tvUserInitials holds the session's initials. It then clicks button1 and waits for a dialog holding a webView whose last loaded URL starts with the backend's /pages/vip_rules?em=. Finally it confirms that the doors still open once the sound has loaded, so the preview is shown after the pop-up rather than replaced by it.